The order list can crash or misbehave when a chat message arrives. The refresh it triggers runs on the chat SDK's thread and touches views from there. After the fragment is destroyed, events and in-flight loads can still reach it. Refreshes should happen safely on the main thread, and a destroyed fragment should receive nothing.

Today the message listener calls onResume() directly from onMessageReceived whenever the top activity is not a ChatActivity. The chat SDK invokes that callback on its own thread, so the row redraw touches list views off the main thread. My fix is to post onResume() through the fragment's existing handler. I do not want to restructure the refresh path, and the handler is already there. The activity's unread badge has the same problem, and there runOnUiThread covers it. I keep the ChatActivity check where it is, before the post.

Because the work is now deferred, onDestroy matters more. It already removes the message listener. It should also unregister from EventBus, since registration happens in onCreate, and cancel loadTask when it isn't null, so no result lands on a dead fragment. A runnable posted just before destroy may still run. The handler's pending callbacks need a look, probably clearing them too. A test should deliver a message from a background thread and assert that the refresh happens on the main looper. It should also check that nothing arrives after destroy.